The Wi-Fi player scan list item binding still points at the old support-library data binding package. Across the project, the binding classes are moving to the AndroidX data binding package, and this one has to match. As it stands, the item's binding no longer lines up with the AndroidX runtime that the other bindings use, so the scan list can break when the project builds against AndroidX.

At present, ItemScanForWifiPlayersBindingImpl declares sIncludes as an android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. The other binding implementations are moving these same references to androidx.databinding. Once their base classes and the mapBindings helper use the AndroidX types, this class no longer matches them. That mismatch in package names is the whole problem. The view mapping itself is fine: two binding slots, a null sViewsWithIds, mboundView0 as a FrameLayout, and the OnClickListener.Listener wiring.

The fix is to change the package on those three type references to androidx.databinding and leave everything else alone. I am not restructuring anything, unlike the larger rework going on in the setup progress binding. The slot count, the field count of 0, the dirty flags and the click callback all stay the same. The rest of the file, beyond the parts I am editing, may still refer to android.databinding (for example adapters such as TextViewBindingAdapter, which another binding uses), so that needs a look. The generated callback import and ItemScanForWifiPlayersBinding also need checking to confirm they use AndroidX. A useful test inflates the item and checks that it binds and that clicks still reach the listener.